The small runnable and listener classes attached to the web view activity keep their references in fields named like this$0, this$1 and val$value. Those names are hard to read and reason about. Readable field names are wanted, so these classes are easier to follow and maintain, with no change in behaviour.

The clipboard-open runnable nested in WebViewActivity$308 stores its enclosing task as this$1 and the clipboard string as val$value. It reaches the activity through this.this$1.this$0. If the text is empty it shows a toast with R.string.empty, and otherwise it goes on to open the text. The logic is fine. The problem is that these field names, used across the sibling classes, say nothing about what they hold. I am renaming the fields to parent, activity and value. I am not adding accessor methods, because a plain rename keeps each class a direct holder of final references.

The nested class's access becomes this.parent.activity, so WebViewActivity$308's own field has to become activity in the same step. Otherwise the code does not compile. The same goes for the other pairs: $307, $316 and $309. In $309, the field that was val$activity is also renamed to activity. I will search the other changed files for any remaining this$0, this$1 or val$ references to these fields. Behaviour stays the same. A test should check that empty clipboard text still shows the toast and that non-empty text still gets opened.